The content lambdas that build boxes, padded titles and body text depend on the project's own composer types from `app.event` and `runtime`. These include `Composer`, `ComposerScope` and `ProvidableLocal`. They do not use the real Compose runtime.

I want these bodies to compile and run against `androidx.compose.runtime`, the same as the other screens that are moving over. The behaviour must stay exactly as it is now. A body runs unless the low two flag bits equal 2. Otherwise it skips to the group end. Each box node is opened, given its measure policy, locals, key hash and modifier, filled with children, and then closed.

At the moment `ContentLambda` casts its first argument to `app.event.Composer`. It reads `compositeKeyHash` and `inserting` as fields and takes the local scope as a `ComposerScope` through `currentCompositionLocalScope()`. The spacing local is typed as `runtime.ProvidableLocal`. Each branch opens with `shouldExecute($changed & 1, ($changed & 3) != 2)`. The box branches close their node with `endGroup(true)`, and the comments there stress that this call closes the node. The neighbouring `ScreenLambda`, `NewsScreen` and the latest-videos screen are all being moved to the androidx types, so this file cannot keep passing the old `Composer` around.

The fix is mostly a type and accessor translation, but a few spots change meaning if handled carelessly. The androidx `Composer` exposes its state as Kotlin properties. From Java, that means calling `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` instead of reading fields. `compositionLocalMap` becomes a `CompositionLocalMap`, and `spacingLocal` becomes a `ProvidableCompositionLocal`. The `consume` calls keep their casts to `DesignSystemTypography`, `DesignSystemContrast` and `DesignSystemSpacing`.

The real `shouldExecute` takes the parameters-changed boolean first and the flag bits second. I swap the two arguments rather than wrapping the call in a local adapter. The rule stays the same: run when `($changed & 3) != 2`, with `$changed & 1` passed as the flags. For example, 0 and 3 still run, and 2 still falls through to `skipToGroupEnd()`. `ScreenLambda` and `NewsScreen` make the identical swap, so every call site reads the same way.

For closing the node, I use `endNode()` to pair with `startNode()`. I do not keep `endGroup(true)`. The androidx runtime has a dedicated node-ending call, and pairing start and end explicitly keeps the order constraint clear. Children such as `ImageComposable.image` and `TextComposable.text` must still sit between `startNode()` and `endNode()`. The `ContentLambda` comment about `endGroup(true)` will also need to describe `endNode()` instead. The hash is still read before `startNode`. The key-hash write is still guarded by `getInserting()` or by a mismatch with `rememberedValue()`.

Several helpers still need a look, because they now receive an androidx `Composer` and `CompositionLocalMap`:
- `ComposablesKt.set` is still imported from `app.event`.
- `ModifierFactory.materializeModifier`, `BuilderUtils.setIfChanged` and the `ComposeNode` setters (`setLocalScope` in particular) receive the new types.
- `ImageComposable.image` and `TextComposable.text` take the composer as an argument.

If any of these still declare the old types, they have to move too, or this file will not compile. The lambda wrappers built with `ComposableLambdaKt.composableLambdaInstance` in the sibling screens are what eventually call into these cases.

A test should cover three things:
- **Flag handling:** with `$changed` equal to 2 the composer receives `skipToGroupEnd()` and emits no node. With 0 or 3 the body runs.
- **Node order on first insertion:** in the box cases, a node is created via `createNode` on first insertion. It receives the measure policy, local map, key hash and modifier in that order, contains the image or text child, and is balanced by `endNode()`.
- **Recomposition:** an unchanged hash does not trigger a second key-hash write.